The comment-submission response callback, like several other HTTP reply callbacks, extends a base handler with a meaningless name and overrides single-letter methods. That makes the code hard to read and the overrides hard to check. These callbacks should use the HTTP library's named response handler, so success and failure handling are clear.

Today CommentSubmitCallback extends a class called f and overrides a(String). That method takes the server's reply and handles it. When the comment fails, it shows the "评论失败" toast. On every outcome it finishes by calling super.a(responseString). Nothing in the names says that a is the success callback or that f is an HTTP response handler. A reader has to guess, and a wrong guess goes unnoticed. I want the class to extend cn.ipanel.android.net.http.AsyncHttpResponseHandler and override onSuccess(String), keeping the behaviour the same.

I rename only the base class, the import and the overridden method. The body, the toast and the closing super call, which now becomes super.onSuccess, all stay as they are. The @Override annotation makes the compiler reject any name that does not match the handler.

The other callbacks move together: PasswordSetResponseCallback, ThemeModifyCallback, ApiLoginCallback and the rest. Where they override b(Throwable, String), it becomes onFailure. Moving only some of them would leave two handler types in use, so every remaining subclass of f probably still needs a look.

A test should confirm three things: a reply still reaches onSuccess, a failed submission still shows the toast, and the superclass call still runs on every path.